When a CustomNativeImageView is re-initialized for a different ad network, the old Facebook and Google media views are emptied but stay attached as children. This leaves stale, empty views in the layout that can take up space or stack across reuses. On re-init, all previous media views should be removed completely, the same way the image view already is.

Today init(networkCode) calls removeAllViews() on facebookMediaView and googleMediaView, but the containers stay children of this RelativeLayout and the fields still point at them. The imageView is treated differently: it is detached with removeView and the field is set to null. So if the view is reused, say Facebook first and then Google, the old Facebook container probably stays in the hierarchy. It may still take up space or sit under the new content, and the non-null field could lead later code to reuse a stale instance.

I want both media views handled the way imageView already is: empty the container, detach it from this layout, and null the field. That keeps each branch simple, and the rest of init can build whatever the new network needs. Clearing children alone is not enough, because the container itself is the leftover. The null checks cover a first-time init. The comment has to change too, since it describes the old difference. I still need to check whether code after these branches assumes the media view fields survive init and reuses them instead of creating new ones. A test should call init twice with different network codes and check that only the current network's view is a child, with no empty leftover containers and a child count that does not grow.